In the level renderers, the camera's vertical position is held in a float, but the local is named with the "i" prefix that this code uses for integers. That misleads anyone reading the tile-placement math. The name should follow the prefix convention, with no change in behaviour.

In CLevelRender's render path, the value from vecCameraPosition.getY() goes into a float called iPosY. It is divided by m_iTileHeight and cast to int to get iLowestTileIdx. It is also subtracted from m_iTileHeight * iTileIdx to place each tile. The prefix convention is plain in the code: m_iTileHeight and iTileIdx are integers, fTilePos is a float. So iPosY reads as if it were already truncated, which invites doubt about whether the subtraction keeps sub-tile precision. It does, because the variable is a float. I rename it to fPosY. I am not changing its type or the cast, since the fractional offset is what lets the tiles scroll smoothly.

CInfiniteLevelRender copies the same block with the same misleading name, so I rename it there too. Every use sits within a single method in each class, so nothing outside those methods should need touching. Because behaviour does not change, no new test is needed beyond the project still building. A check that tile positions are unchanged would confirm it, for example camera Y 100 with 64-high tiles giving index 1 drawn at -36.